The login screen's "apply to join" (申请加盟) link does nothing when tapped. Prospective franchise partners have no way to reach the join application form from the login screen. Tapping the link should open the join form so they can apply.

LoginActivity sends its clickable views through one shared listener, which switches on the view id. The clear-username and clear-password buttons and the forgot-password text are registered, and forgot-password starts FindPasswordActivity. The tv_join view sits on the layout but never gets the listener, so a tap goes nowhere. JoinActivity already shows the application form in a WebView, but nothing on the login side leads to it.

I'll keep to the existing pattern rather than add a separate anonymous listener. I register tv_join with the same listener next to the other setOnClickListener calls, and add a case for R.id.tv_join that starts JoinActivity with a plain Intent. The new case needs its own break, and the forgot-password case must still end with one so it doesn't fall through. The test should click tv_join on a set-up LoginActivity and check that the next started activity is JoinActivity. It should then build JoinActivity from that intent and check that the WebView loads the form URL.